In SignHelper, both incrementSignDialogCount and getSignDialogCount first store ConfigManager.instance in a local variable named instance and only then fetch SignConfig through it. The extra local adds noise. I want the lookup written directly, with behaviour unchanged.

Both methods do the same two-step setup. They copy the static ConfigManager.instance into a local called instance, then call get(SignConfig.class) on it. That local is read only once, so it adds nothing, and the name just repeats the field it copies. The doc comment says both methods must stay in step, so I tidy them the same way in one pass. Each one fetches the config straight from ConfigManager.instance.get(SignConfig.class). Pulling the lookup into a shared private helper would work too, but it is one expression used twice, so inlining is simpler and keeps each method readable on its own.

Nothing else changes. The isInFirstCycle branch, the increment of getShowCycleSignDlgCount, and the return paths stay as they are. The field is still read exactly once per call, so timing stays the same. No callers need updating. An existing test, if there is one, should still show that increment followed by get returns the bumped count in the first-cycle branch.